MainActivity's static helpers are being reorganised under new names, and the bottom navigation listener still calls the old home-opening and flag-saving helpers, so it will not compile. The Home tab must still rebuild the home screen. The All News tab must still record "checkallnews" before opening the news screen.

Right now, selecting action_nav_home calls MainActivity.openHome(activity) and returns true. Selecting action_nav_allnews calls MainActivity.saveFlag(activity, "checkallnews", true) and then starts Activity_News. MainActivity's static entry points are being renamed to an activity-taking "…For" form, in line with showVideoDialogFor elsewhere. The home action becomes initViewsFor and the flag helper becomes saveFlagFor. I'll point both calls at the new names and keep the arguments as they are. I won't add aliases back in MainActivity, because that would leave two names for the same thing.

The order matters here. The flag must still be stored before startActivity, since the news screen probably reads it when it starts. The download branch and the other items don't change. I still need to check that initViewsFor really does what openHome did for an activity that is already running. A test should tap Home and check that it returns true and the home views are rebuilt. It should also tap All News and check that "checkallnews" is true before Activity_News is the next started activity.